The audio monitor no longer compiles against the shared logging helper and the preference-monitor base class, whose APIs have changed. The Kotlin code needs to follow their current shapes so the module builds again and the force-audio-off preference keeps reaching listeners.

Right now `TurnOffMotoAudioMonitor` reads `Logger.tag` as a property and overrides `onValueChanged(newValue: Boolean?)` on its anonymous `ForceMotoAudioOffPreferenceMonitor`. Neither matches what those types offer now. The logger tag has to be fetched with `Logger.getTag()`, and a static getter like that is probably not something Kotlin exposes as a property. The callback now hands over a non-null `Boolean`, so the nullable override no longer overrides anything. Other callers across the project are being moved the same way: `Logger.getTag()`, explicit setter and getter calls on `globalSettingsRepository`, and `Map<String, Any?>` parameters. I am matching that pattern here instead of adding a local tag constant or a Kotlin extension property.

With a non-null parameter, the `newValue?.let` guard and the comment about dropping nulls are redundant, though every value still reaches `dispatchListeners`. The `startMonitor` and `removeMonitor` logging and the observer calls keep their behaviour. A test should check that a preference change dispatches the same Boolean to listeners.